The privacy switch callback in the privacy settings screen names its result and error arguments `t1` and `t2`. This hides which value is the server result and which is the failure. Readers need descriptive names so the success and error paths can be followed without checking the callback signature.

Right now the switch listener subscribes to `UserModel.get().setPrivacy(isChecked)` with a two-argument callback and forwards `t1` and `t2` to `onPrivacyUpdated`. Inside, `t2` is the `Throwable?`. A non-null value shows an error toast and returns early. Otherwise a success toast is shown. The doc comment already speaks of success and error, but the parameters don't say which is which. So anyone reading `if (t2 != null)` has to look back at the types to see that this is the failure branch.

I'm renaming them to `result` and `error`, both at the lambda and in `onPrivacyUpdated`. The behaviour stays the same: same checks, same early return, same toasts. A related observer that handles the charm switch gets the same cleanup, with its second string renamed to `message`, so the naming stays consistent. Nothing new needs testing. Existing behaviour should still hold: an error leaves the cached user unchanged and only shows a toast.